The chat screen keeps its position in the scripted reply list in a misspelled, misleading field named curremtVictimPosition. Rename it so the name says what the field tracks. This fits a broader naming cleanup across the call and chat screens, and it makes the reply logic easier to follow and maintain.

In ChatScreenActivity, curremtVictimPosition is an index into msg. A Runnable posts the reply: it adds msg.get(curremtVictimPosition) to sendMsg, increments the index, and calls notifyDataSetChanged on chatRecyclerAdapter. If that throws, probably an out-of-range index once the scripted replies run out, the catch block appends the last element of msg instead. The field is a typo, and "Victim" says nothing about its job, which is tracking the next reply to send. I'm renaming it to currentReplyPosition, the same kind of cleanup as santa becoming imgCaller and stopVibraiton becoming stopVibration in CallPeopleActivity.

This is a pure rename. The initial value of 0, the increment, and the exception fallback all stay as they are. The field is package-private, so I'll search the project for any other reference before renaming. No test needs to change. The reply order, including falling back to the last message when the list is exhausted, should work exactly as before.